The license list row code, and the composable code around it, refers to core Compose UI types through short, meaningless names: the modifier type, its companion, the alignment companion and the helper that materializes a modifier for a composer. That makes the layout code hard to read and review, and it sits badly next to files that use the real type names. The row should refer to these types by their proper Compose names, consistently with the other composables being tidied at the same time. The rendering, padding, weighting and click/Space-key behaviour must not change.

Right now the row builder in LicenseItemContent imports the modifier type under an opaque name, `d_2`, and gets the empty modifier from a static field `d_2.a_5` typed as `d_2.a_2`. Every padded, clickable, weighted and materialized modifier in the method is declared as `d_2`. The alignment companion is `Alignment.a`, typed `Alignment.a_2`. The helper that resolves a modifier against the composer before it reaches the node updater is called as `androidx.compose.ui.c_2.e`. Nothing is functionally wrong, but a reader can't tell at a glance that `d_2` means a Modifier or that `c_2.e` is the composed-modifier materializer. The comments in the method, about lambdas being rebuilt and spaceAsEnter wrapping the clickable modifier, read as if the types were obvious when they aren't.

The fix is to use the real Compose names: import `androidx.compose.ui.Modifier`, take `Modifier.Companion` as the starting modifier, declare each intermediate as `Modifier`, use `Alignment.Companion` for alignment, and call `ComposedModifierKt.e` for the three materialization points (box, row and column). The sibling composables DialogCardContent, DonutChart and SettingsScreenContent get the same treatment, so I want this file to match their spelling exactly: `Modifier.Companion modifier = Modifier.Companion`, and the fully qualified `androidx.compose.ui.ComposedModifierKt.e(composer, ...)`.

I'm keeping this to type and reference names only. The other short names here, such as `s_2.i`, `h_2.l`, `V_2.d`, `W_2.a`, `f_2.h`, `t_2.b` and `P0.g_2`, are still unclear, and renaming them is tempting. Some siblings already move the dp helper to `androidx.compose.ui.unit.Dp.l`. But each extra rename widens what I have to verify, and the ones I'm touching are the types that appear in declarations. The method calls on `alignment` (`o()`, `k()`) and `arrangement` keep their current names. I'm only renaming the type that holds them, so I don't have to guess which method is which.

The main thing to check is that `Modifier.Companion` is itself usable as a `Modifier`. The same `modifier` local is passed straight into `s_2.i`, `ComposedModifierKt.e` for the row, `V_2.d` for the weighted column, and `s_2.i` again for the name padding. The previous code already did this with `d_2.a_2`, so the companion must be a subtype. I still want it to compile cleanly after the rename. `ModifiersKt.spaceAsEnter` and `androidx.compose.foundation.b_2.d` return values are now assigned to `Modifier`, which only works if those signatures use the same class. Probably they do, since the old `d_2` was that class, but it's worth a compile check. The existing `Alignment` import stays as it is, since only the nested companion name changes.

Other places may still reference `androidx.compose.ui.d_2` or `c_2`. Once the import is swapped, any leftover use in this file would fail to compile, so I'll grep the file for `d_2` and `c_2.e` to make sure none remain. The other files in this sweep need the same check. Some files that still refer to `d_2` or `c_2.e` are probably not touched in this pass, and I'll have to look at them separately rather than assume they're fine.

For testing, the compiler is the first gate. Beyond that, behaviour should be pinned rather than trusted. A UI test on the license list should assert that each row keeps its 8dp padding and that clicking a row opens that row's library. Pressing Space on a focused row should trigger the same detail callback. After scrolling and reusing rows, a click should still open the library at the current index, not the previous one. The name column should also still take the remaining width next to the trailing text, with the name limited to 3 lines.